The courier screens test covers the main screen's courier category, the form, a courier task, the shopping list and cash payment. It never exercises saved cards on the payment screen. A user with saved cards can swipe one away there, confirm in a dialog, and expect it gone. No test shows that the cash row does not swipe, that a card needs confirmation before it is removed, that the server gets the removal, or that the other card stays. I want a test that drives this flow end to end from the app's start, with cards saved the way a user saves them.

The courier test starts the app signed in and opens the form through the "Курьер" category with courierForm. g3g4TheShoppingListIsPaidAtThePriceShownWithItsTasks then fills the two address phones inline, moves to the payment screen through shoppingListToPayment, and pays by cash. Nothing here touches saved cards, so the swipe-to-delete on PayOrderFragment's list has no coverage at all. A new test needs the same path up to the payment screen, so I'll move the phone-filling loop into its own phones helper and call it from both tests rather than copy it.

For the cards, I won't put them into the server replacement's state directly. The app asks for a card-addition URL through NetworkDependencies.TALVOVAN_API's getCardAdditionUrl. I'll POST pan, exp and action to that formUrl with redirects turned off and assert the 302, the way the card page answers a real submission. PaySheetJobTest is getting the same approach in its saveCard helper. I'm keeping my own inline copy here rather than sharing it, since the two tests live in different packages. It is small, and it could move to the test helpers later. Two cards matter: one to delete ("4444") and one that has to survive ("1111"). The survivor is what shows that only the swiped row goes, not the whole list.

Driving a real touch swipe under Robolectric through ItemTouchHelper is fragile. FlexibleAdapter exposes itemTouchHelperCallback, so I'll ask it directly. getMovementFlags packs the swipe directions into the bits below the drag bits. Shifting right by 8 and masking 0xff gives the swipe part. The cash row (R.string.cash_to_courier) must have zero swipe flags, while the card row must have non-zero flags with isItemViewSwipeEnabled true. To stand in for the finger, I'll set the card's translationX to minus its width, as if dragged fully left, and then call onSwiped with ItemTouchHelper.LEFT. That runs the app's own handler without faking gesture timing.

The confirmation is the part that protects users. I'll take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and tap its positive button. Before that I'll snap the screen as "g4-card-delete" so the dialog can be checked by eye. Deletion is asynchronous, so I'll wait with AppUser.eventually on two things. First, a single "GET /v1.6/payments/cards/remove" has to reach AppServer and get a 200. Second, the "4444" text has to leave the list, with the screen texts given as the failure message. Then I'll assert "1111" is still shown and take a "g4-card-deleted" snap.

Separately, a few raw performClick-then-idle pairs in this file become AppUser.tap: the category tap and the "Привезти чек" checkbox. Other tests are moving the same way, so these user actions go through one path. The file's doc comment should also say that the payment part now includes deleting a saved card by swipe.

One edge I'm leaving alone is swiping without confirming. The test taps positive right away, so cancel behaviour stays untested for now.